The init response already sends a notice page URL, a daily notice count and a red-packet switch, but the SDK drops all three. Because of this the notice page is never shown on init or login, and the red-packet centre always reports as disabled. The SDK should keep these values so both features follow the server.

InitData is the Serializable bean that holds what the init call returns. It already carries giftUrl, helpUrl and messageUrl, but it has nowhere to put a notice URL, a notice count or a red-packet flag. The parser has nothing to fill, so the values are lost. As a result isRedPacketsEnabled in SdkManager just returns false, and NoticeManager has no server data to decide from. I'm adding three fields, noticeUrl, noticeCount and redPacketEnabled, with plain getters and setters in the same style as the existing ones. The flag uses isRedPacketEnabled. InitParser fills them with optString, optInt and optBoolean.

When keys are missing, the defaults are an empty URL, a count of 0 and false. That way NoticeManager skips the notice, since it checks for an empty URL and requires shownToday to be below the count, and red packets stay off. Adding fields to a Serializable class may affect any init data already cached, so that needs a look. A test should parse JSON both with and without these keys and check the three values and their defaults.